The list-item content for the onboarding filter screens (allowed contacts, blocked contacts, suppressed notifications) talks to Compose through single-letter calls like composer.f, composer.S, composer.q(false) and I.d_2.R. Nobody can tell which call starts a group, remembers a value or applies a node property. The comments point at line numbers that drift whenever the file is edited. I want this code, and the sibling card-content classes, to use the named Compose runtime and UI node APIs, with exactly the same grouping, skipping and remember behaviour, so the code can be reviewed and maintained safely.

Each of the three item variants already follows the usual Compose shape, but behind unclear names. It computes a dirty mask from the changed flags using composer.f on the scope and composer.d on the index. When the mask ANDed with 0x93 equals 146 and composer.z() holds, it skips through composer.N(). Otherwise it opens groups with composer.S(key) and closes them with composer.q(false). It caches the click handler through composer.I(), compares it against I.l_2.a, and stores it with composer.c0. The blocked-contact variant also builds a row and a column node by hand, using composer.W(), composer.O, composer.l, composer.f0, I.d_2.R with the s0.i_2 setters, and B1.t_2.l for the key hash. It closes those nodes with q(true).

Reading the pattern gives the mapping. Here f and d are changed, h is changedInstance, z is skipping and N is skipToGroupEnd. S and q(false) are startReplaceGroup and endReplaceGroup, and q(true) is endNode. I and c0 are rememberedValue and updateRememberedValue, and I.l_2.a is Composer.Empty. P is compoundKeyHash and m() is currentCompositionLocalMap. W, O, l and f0 are startReusableNode, inserting, createNode and useNode. The s0.i_2 fields are ComposeUiNode.Constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters, and I.d_2.R is Updater(composer).set. The key-hash helper writes the hash with updateRememberedValue and then calls composer.apply with SetCompositeKeyHash. I will write those two calls out inline so the order stays visible. Finally, k on the typography local is consume.

I want to replace names only and not restructure anything. The dirty-bit arithmetic, the 0x93/146 test and every group key stay exactly as they are. The order of start and end calls must stay identical, because Compose checks group balance at runtime and a swapped endNode or endReplaceGroup would corrupt the slot table. The subtitle group is the case to watch: it opens and closes whether or not subtitle is null. The blocked-contact variant closes the column node before the handler group and closes the row node after V0_2.i. Other helpers, such as s.S_2.a, U.a_2.d, L1_2.b and V0_2.i, keep their current names. Renaming them is a separate job and would widen the risk here.

The comments need rewriting too. They cite line numbers 49, 51, 77, 98 and 151, which are already brittle. I will describe the pairing by structure instead, so the comments no longer depend on line positions. The typographyLocal type becomes ProvidableCompositionLocal<*>. Because consume then returns an untyped value, the existing cast to T1_2 still does the real type check.

Several of these APIs are internal or experimental: the composer node methods, Updater and ComposeUiNode. So the file needs a file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi, plus explicit imports. Dropping the I.* wildcard import means any remaining unqualified reference to the old single-letter names will fail to compile. That is useful, because it flags any such name I missed. The same rewrite has to go into FilterCardContent, PrivacyModeCardContent and OnboardingCardContent. In those files the types used with I.d0_2 become MutableState<*>, and their KDoc needs the same wording fix. I still need to check any other files that import the I package.

A test should check that behaviour is unchanged rather than the names. It should compose a list in each variant and recompose with identical inputs, checking that the item body is skipped and that the remembered ActionHandler is the same instance. Changing the contact, or the view model, should produce a new handler. A blocked contact should render with and without a subtitle without group-imbalance errors, and clicking an item should still invoke the view model or onSelect with the right entity.